Stepping into the Lunchly dimension portal block teleports an entity, but it arrives standing in the matching portal on the other side and is sent straight back. The result is an endless ping-pong between the Overworld and Lunchly. An entity should make one trip per entry, so players can actually reach and stay in the other dimension.

Right now `entityInside` runs on the server side for every tick an entity overlaps the block. It resolves the target level: the Overworld if the current level is `LUNCHLY_DIMENSION`, Lunchly otherwise. It then calls `teleportTo` with the same X, Y and Z. Since the coordinates don't change, the entity most likely lands inside a portal block in the destination, assuming one exists there. That block calls `entityInside` again on the next tick, and the entity flips back. Nothing records that a teleport just happened.

I want to use the entity's built-in portal cooldown rather than invent a per-entity timer. Before teleporting, I skip the teleport if `isOnPortalCooldown()` is true. After a successful teleport I call `setPortalCooldown()`. The cooldown is only set when `destination` is non-null, so a missing level doesn't lock the entity out. A test should confirm that an entity standing in the portal moves exactly once, and that it can travel again once the cooldown expires.